DownloadTask leaks the HTTP response it opens: the response is never closed, whether the download finishes, gets cancelled, or fails with an IOException. The cancel state is also not reliably seen across threads. The connection should always be released so pooled connections are not exhausted.

Today run() builds a request, stores client.newCall(request) in mCall, and declares the Response inside the try. It then reads the body in a loop that stops on -1 or when mCancelled is set. Nothing ever closes the response. On normal completion, on cancellation, and on IOException the body stays open, so the underlying connection is not returned to OkHttp's pool. The cancel flag and the call are plain fields. A cancel from another thread probably goes through mCall or mCancelled, and the worker thread may never see the change, so the loop can keep running.

I will hoist the response declaration above the try and close it in a finally, guarded against null for the case where execute() itself throws. Closing the Response closes its body too. I am not adding a separate close for inputStream. Marking mCall and mCancelled volatile makes cross-thread cancellation visible without adding locking. A test should cancel the task mid-download and also force an IOException, then check that the connection is released each time.